In the account list screen, the local variable and the parameter that hold the `AccountListAdapter` are called `fileListAdapter`, as if they held a file list. Anyone reading or changing `updateUserList` or `setClickEvent` is misled about what the adapter shows. The names should match what they hold, the account list, with no change in behaviour.

`updateUserList` declares a nullable `AccountListAdapter` named `fileListAdapter`. When the user list is not null it builds states through `accountListPresenter.createStates` and creates the adapter. It then calls `setClickEvent` before attaching the adapter, because the footer row reads `footerListener`. Last, it sets the adapter on the `accountList` RecyclerView and notifies. A null list leaves the adapter null, which empties the view. `setClickEvent` takes a parameter also named `fileListAdapter` and registers the item and footer click listeners on it. The name probably came over from a file-list screen. Nothing in this function deals with files, so it is simply wrong here.

I rename both the local and the parameter to `accountListAdapter`. I do nothing else: ordering, null handling and the `!!` stay as they are. The parameter is private, so callers elsewhere are not affected. The local is scoped to the function, so it cannot collide with anything else. Still, I want to grep the class for any other `fileListAdapter` I might have missed, so the naming stays consistent. No new test is needed because behaviour does not change. Existing checks are still useful: an empty view when the list is null, and clicks on items and the footer still reaching their listeners.